In the product comparator, all rows of the table scroll sideways together. A row that is taken off the table still follows that shared scroll. Rows stay hooked into the sync for as long as the screen lives, even once they are detached or thrown away, so stale views keep moving and are kept in memory until the screen is destroyed. Only rows that are actually on screen should follow the shared horizontal scroll.

Today each ComparatorHorizontalScrollView adds an anonymous listener to ScrollSync in its init block and never removes it. ScrollSync only offers addListener, notifyScroll and a clear. ComparatorActivity calls ScrollSync.clear() in onDestroy, and the ScrollSync doc says the screen also clears the rows when it is built again. Between those points, a row removed from its parent keeps receiving onScrolled and keeps setting its scrollX and scrollY. Because the singleton holds the listener, the view can't be collected either.

I want the listener's lifetime to match the view's attachment. So I keep the listener in a field and register it in onAttachedToWindow. I unregister it in onDetachedFromWindow, which needs a new removeListener on ScrollSync. Matching on window attachment is better than relying on clear(): it handles one row dropped mid-screen, and a row that is re-attached registers again. The clear() in onDestroy can stay as a backstop. I update its comment and the ScrollSync doc to say the listener is registered while attached. A row that has not yet been attached won't follow the scroll until it is. That should be fine, because onScrollChanged still broadcasts from whichever row the user moves.

The test opens the comparator with three products and idles the main looper until the table has at least two rows and the header has its scroll view. It then measures and lays out the decor view. It removes the second row's parent from the table and sets the header row's scrollX to 50. The assertion is that the first row reads 50 and the detached row stays at 0.